The record loop needs to update a stored recording's three long values (probably size, duration and end time) through the store's update call. Today the updater only implements an interface with an unclear name and copies through a static helper with a bitmask. It should work as an ordinary Kotlin function from RecordingRecord to RecordingRecord, keeping every other field.

Today PlaybackStateUpdater implements oa.l_2 and has an untyped invoke(Object). That invoke casts the argument and calls a static RecordingRecord.copy, passing the three longs, zeros and nulls for the other slots, and the mask 4067, which presumably picks which slots are kept. Kotlin callers such as the record loop pass it straight to recordingStore.update as a (RecordingRecord) -> RecordingRecord, so the type has to be the standard Function1 with a typed invoke. I could keep the static masked copy. Instead I call the instance copy and pass every field explicitly from its getter: onDeviceStartTimeMs, filename, serverRecordingId, uploadState, bytesUploaded, lastErrorMessage, lastActivityMs, authFingerprint and recognitionMode. The three longs go in the slots right after filename. This does not depend on a mask value and makes it plain which fields change.

The cast stays harmless. A null argument now fails on the first getter call. The Kotlin caller can then drop named arguments and construct it positionally as (finalSize, finalDuration, nowMs). Whether those positions match sizeBytes, durationMs and endedAtMs in the record's constructor still needs a look. A test should update a record that has a non-default upload state, error message, fingerprint and recognition mode. It should check that only the three longs change and that every other field comes back unchanged.